The JSON encoder config and writer still import the old `encoderconfig` and `encoding` packages. The encoder API now lives under `com.google.firebase.encoders`, so these files need to build against it. The ISO date output should stay exactly as it is today.

Right now JsonConfig imports EncoderConfig, ObjectEncoder, ValueEncoder and ValueEncoderContext from the old encoderconfig and encoding packages. Its Date value encoder calls addString on the context with the ISO_DATE_FORMAT output. JsonEncoderWriter implements DataEncoder from the old encoding package. These types now live under com.google.firebase.encoders, with EncoderConfig in its config subpackage, so I repoint the imports there. In that API, ValueEncoderContext probably exposes an overloaded add rather than addString, so the date encoder calls add with the formatted string.

I rename in place rather than keep a shim over the old packages, because a shim would leave two sources for the same interfaces. I still need to check two things: that no other file in the module uses the old packages, and that the String overload of add is the one chosen.

A test should encode a known Date and confirm that the output is the same ISO string as before.